The ItemGiftBinding view binding in the loyalty gift module passes bare numeric literals wherever it names a resource: the layout it inflates and every child view id it looks up. Nobody can tell which layout or view a number like 2131362613 refers to. If the resource tables are regenerated and the values shift, the binding silently points at the wrong resource or fails at runtime with no compile error. The binding should name its layout and view ids symbolically, so it stays correct when resources change and is readable. The same applies to the sibling bindings in the other feature modules.

Today `inflate` calls `inflater.inflate(2131558611, parent, false)`. `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call: btnActivate, btnActivated, clContent, sivIcon, tvActivateTimer, tvCount, tvCurrencyAndType and tvTimer. These integers are only valid for one particular build of the resource table. Nothing ties them to the layout XML, so renaming or reordering resources could make a lookup resolve to an unrelated view, or to nothing. The binding would then throw its missing-view exception even though the view is present.

The fix is to import the module's own `bet.banzai.app.loyalty.gift.R` and replace every literal with its symbolic reference. The layout becomes `R.layout.item_gift`, and each lookup uses the matching `R.id` name. Most ids follow the field names, but the count view's id is `tv_count` while its field is `tvCount`, so I need to use the real XML id rather than derive it from the field. The same split shows up elsewhere: `tv_progress` in the drawer bonus binding and `tv_type` in the promotion binding. Control flow stays the same: lookups still run in field order, and the `missingId` break still reports the first absent view. A generic name-based lookup is not an option, because `R` constants are compile-checked and avoid reflection.

Importing the module's `R` probably relies on the library's non-transitive R class exposing ids that come from shared layouts, such as `tvTimer` and `clContent`, which other modules also use. I still need to confirm those resolve in this module. The drawer, promotions and user_level bindings need the same treatment. A test should inflate ItemGiftBinding against the real layout, assert every field is non-null, and check that a layout missing a child produces the exception naming that id.